The identity-photo upload in this screen builds its storage path from a local named `hour`, but that value is the third field of the formatted date, probably the day. The misleading name makes path-building code easy to misread. The variable should be named accurately, with upload keys and behaviour unchanged.

Right now the upload code formats the current date with `simpleDateFormat`, splits it on "-", and takes fields 0, 1 and 2 as year, month and `hour`. The key then becomes images/year/month/that value/android_verifyimg plus a yyyyMMddHHmmss timestamp and ".jpg". I should confirm the pattern of `simpleDateFormat` where it is declared. Since the first two fields are year and month, the third is almost certainly the day of month, not an hour, so `hour` is simply the wrong name. I'm renaming it to `day` and leaving the value and the key string unchanged. I'm not rewriting the path logic or merging the two date formatters, because that would go beyond a naming fix.

The sibling activity has the same `hour` mislabel in its upload key, so it gets the same rename. That fits the wider cleanup of vague `tag`-style flags in related screens. Nothing else reads this local, so no callers change. A test should pin down that, for a fixed clock, the generated object key is exactly what it was before the rename.